The play history stops recording once it is full: after 15 entries, starting a new video only drops the oldest entry and never adds the one being played, so recent viewing disappears from history. Also, "previous" works the wrong way round: in order mode it replays the current item, while in loop mode it steps back. Both should behave as users expect.

Right now the history insert checks the row count from `dbHelpr.query("history")`. Under 15 rows it inserts `values`. Otherwise it reads the "title" column of the first row, which is the oldest because the query orders by `_id`, and passes it to `delByTitle`. Then it stops, so the new entry never gets written. The fix is to call `dbHelpr.insert(values)` after the delete, so the oldest entry makes room for the newest. `delByTitle` removes every row with that title, not just one row, so a full table can shrink by more than one. Deleting before inserting also means that if the new video has the same title as the oldest one, the fresh row survives. Keying the delete on `_id` would be tighter, but I'm keeping this change small. The `dbnum` log reads the cursor obtained before any change, so its count is probably stale.

In `getPrevIndex` the two cases are swapped. `LOOP` steps back, clamping at 0, and `ORDER` returns `currentIndex`. `ORDER` should step back and `LOOP` should replay the current item. The doc comment needs to match. Tests should cover a full history gaining the new title after an insert, and `getPrevIndex` for each mode, including index 0 and index 1.